Moving the recordings folder goes through a local helper, `moveFiles`, instead of the audio module's own file-moving routine. Its mode state is typed as `StorageMode` while the storage choice elsewhere is probably a `Visibility`. The migration should use the shared move logic and still report progress and the current file name. A failure should still send the user back to the choose step, and the saved directory should stay blank for private storage.

Today `migrateRecordDir` calls `moveFiles(oldRecordDir, newDirFile, migFraction, migFileName)` on the IO dispatcher and acts on the Result it gets back. A failure resets `migState` to `MigrationState.CHOOSE`. A success writes "record_dir" into the prefs, using an empty string when `pendingMode` is private. The neighbouring UI helpers are being moved onto the real audio APIs such as `AudioTrimmer.getDurationMs` and `WaveformLoader`, so this one should call `RecordingFiles.moveAllFiles` directly. That routine probably throws instead of returning a Result, so I wrap it in `runCatching` to keep the `onFailure` path working unchanged. It probably reports progress through a callback, so I pass an `IntPairSetter` built from `migFraction`, the literal 1 and `migFileName`. What that 1 means is unclear to me and needs checking against the class before I rely on it.

`pendingMode` becomes `MutableState<Visibility>` and the private check compares against `Visibility.PRIVATE`. Every caller that holds a `StorageMode` state has to change too. A test should check three things: a throwing move leaves the prefs untouched and returns to CHOOSE, a private move stores "", and a public move stores the absolute path.